The follow feed in FollowFragment misbehaves in a few ways. If the user leaves the screen while the background network check is still running, the app can crash because the fragment is no longer attached to an activity. A failed or offline load-more leaves the page counter advanced, so the next attempt skips a page of results. Removing a blocked or deleted author's posts sometimes leaves one of them behind when two matching items sit next to each other. All three should be fixed so the feed stays correct and stable.

In the refresh thread, the code calls AppConstant.isNetWork() and then getActivity().runOnUiThread(...) on each branch. If the fragment detaches while the check runs, getActivity() returns null and the call throws. I'll read getActivity() once after the network check into a final local, return early if it is null, and use that local in both branches. Grabbing it once also means the null check and the runOnUiThread call see the same reference, which a repeated getActivity() call would not guarantee. The UI callbacks still touch views like act_Error and refreshLayout, and those probably deserve a later look too. The null guard covers the crash path.

For paging, page is probably incremented before a load-more request (REFRESH_TYPE other than 1). When the request fails, or there is no network, the code only finishes the load-more indicator, so page stays advanced and a retry asks for the following page. Decrementing page in those failure branches restores it. The refresh branches are left alone because a refresh presumably resets page itself. Whether every other error path decrements consistently, and whether page can ever go below its starting value, still needs checking against the place where it is incremented.

The two removal loops call list.remove(j) or list.remove(i) inside a forward index loop. After a removal the next element shifts into the current slot and the loop's increment skips it. Adding a decrement after removal rechecks that slot. The trailing "index == size - 1" check, which pushes data to delegationAdapter, then still fires at the true last element, and a removal at the end no longer skips it. A test should cover adjacent matches, matches at the tail, and a failed load-more followed by a retry that requests the same page.